Two spots in the map view are hard to read because the local variables have cryptic names. One is the horizontal scroll step that releases a pending middle limit. The other is the rectangle-selection bounds callback. Names like dX2, c, clx, crx, clx2, crx2, lx, ly, g and the parameter names rX, rY, rX2, rY2 force a reader to trace every assignment to find out what each value means. I want these renamed to say what they hold, such as the restart offset, each board's offset, each board's min/max coordinates, and the column spacing. Behaviour must stay exactly as it is.

In the scroll step, an int starts at Integer.MIN_VALUE as a sentinel meaning "nothing to release." When pendingMaxMiddle or pendingMinMiddle is set, it takes maxMiddleX or minMiddleX. It then has dX subtracted and is assigned to middleX, translateLeftX and translateRightX together. Its name, dX2, suggests a second delta, but it actually holds the position all three offsets restart from. So I'm calling it restartX. The nearby comment already talks about restarting "from that limit minus this step's delta," so the new name matches it. The sentinel comparison, the subtraction and the three assignments stay the same. Only the identifier changes.

onBoundsChanged is the worse of the two. The parameters rX, rY, rX2, rY2 are the rectangle's edges, so I'll name them left, top, right, bottom. The function copies translateY, translateLeftX and translateRightX into c, clx and crx, which become offsetY, leftOffsetX and rightOffsetX. Next come the board-space bounds. lx/rx are the left board's min and max x, which become leftMinX and leftMaxX. ly/ry are the shared y range, which become minY and maxY. The most confusing pair is clx2/crx2, which are really the right board's min and max x, so they become rightMinX and rightMaxX. g is (int) scale and is passed to collectHits as the column spacing, so it becomes columnSpacing.

I have to keep every argument in the same position. The right board still receives the right-board x pair, and the left board receives the left-board pair. Swapping them would silently break selection. The right board is still searched first, and the left board is still searched only if collectHits returns false. Renaming the parameters of onBoundsChanged is safe for callers because Java binds arguments by position. It is an @Override of RectSelectionLayer.BoundsListener, though, so if the interface documents its parameter names I might update it later for consistency. That isn't required. One more thing to check is that none of the new local names shadow fields of MapView, since left, top, right and bottom are common names on View subclasses. They are parameters here, so any shadowing is harmless inside this method, but I should make sure the body doesn't read the View's own left or right through those names by mistake.

There is no behaviour change to test directly. Existing behaviour should be pinned instead. A drag that pushes the middle section past minMiddleX or maxMiddleX and then reverses should resume with all three offsets equal to the limit minus the delta. A selection rectangle over each board should return the same items as before, with the right board winning when both sides would hit.